The ad tests for the reader all carry the same small helpers. Each scans Robolectric's shown dialogs for a dialog of some class, pages on through a reader activity with Ads helpers, and opens the usual book in its own way. The read-start prompt test (slot 103) has its own copies of these. The copies drift apart and clutter every test with plumbing. I want the read-start test to lean on the shared reader and app-driver helpers that the other ad tests use. It should open book 1003 by title, page on by tapping, and find the shown prompt through the common lookup, while checking exactly what it checks today.

Right now ReadStartAdTest keeps a private prompt() method. It walks ShadowDialog.getShownDialogs() and returns the first ReadStartAdDg that is showing. It also has a nextChapter(AppDriver, ReadAt) helper that calls Ads.nextPage up to 80 times until getCurrentChapter() moves, then asserts the chapter went up by exactly one. The book is opened through Ads.openReader(phone), which hands back the ReadAt straight away.

The other ad tests (RewardVideoTest, AdGatesTest, ReaderAdPageTest) are moving to the same shape. There is a Reader driver built on the phone, reader.open(1003, "都市之巅峰医圣") returns the ReadAt, page turns are reader.tap(0.9f, 0.9f), and dialogs come from AppDriver.shown(SomeDialog.class). Keeping a hand-rolled dialog scan here would leave this test as the odd one out. It would also keep the android.app.Dialog and ShadowDialog imports alive for no reason. So I drop prompt() and call AppDriver.shown(ReadStartAdDg.class) at each of the three checks and where I grab the dialog to tap "观看视频".

The naming has to be settled, because two objects now take part: the Reader driver and the ReadAt activity. I call the driver reader and the activity at, matching the other tests. nextChapter then takes (Reader reader, ReadAt at). It reads the chapter from at and turns pages with reader.tap(0.9f, 0.9f), a tap near the lower right that should page forward as Ads.nextPage did. I keep the 80-tap cap and the chapter + 1 assertion as they are. The lone "a page read on" turn after runFor(15_000) also becomes reader.tap(0.9f, 0.9f). That turn matters because the prompt needs both the 15 seconds set by read_start_ad_time and a page read after it. If the tap lands on the menu instead of paging, the test would fail at the next nextChapter. Whether AppDriver.shown also checks isShowing() the way prompt() did is worth a look. The "pushed back by the video" assertNull depends on a dismissed dialog not counting.

The flow itself stays as it is. The test sets slot 103 to CSJ and relaunches so the second start sets the first wait. Before 15 s there is no prompt. After 15 s and a page, the prompt shows; the test saves a png of it and taps the video, and a report "2-csj-103" "0" is expected once. The next chapter shows no prompt, and after another 15 s and a page it shows again. I only change how the test drives the reader. Reader.png on the dialog's decor view is already in use and stays.

With this, the test still pins down the timing gate in both directions: the prompt is absent early, present after the wait plus reading, and absent again right after the video. Whether Ads.openReader and Ads.nextPage are still needed by other tests is something I need to check. Ads.signIn appears alongside, so the Ads helper class is probably being reshaped in parallel.